Several local names in the tab menu settings code don't say what they hold, which makes the drawing code harder to follow than it should be. In SettingsPage, the alarm icon's texture is kept in a variable called `reset`, which is a leftover from the reset icon. The GUI-scale label's pixel shift is kept in a reused variable named `i`. I'd like these renamed so each name matches its purpose. Nothing drawn on screen or any behaviour should change. This is purely for readability while the tab menu pages are being tidied up.

In drawAlarm, the method starts with the ALARM texture in a local called `reset` and switches it to ALARM_HOVER when the mouse is over the alarm square. It then binds that texture before drawing. The name `reset` probably came from copying the reset-icon drawing code, and it suggests the wrong icon. I'll rename it to `alarm` in all three places. The hover test, the background colour switch, and the tooltip ordering all stay exactly as they are.

In the Integer branch of the checkbox drawing, the code first casts the setting value into `i`. It then overwrites `i` with 0 or 2, depending on whether the value equals 1, and adds `i` to the x position of the scale text. Reusing one variable for two meanings is confusing. I'll compute the shift in one expression named `shift`, which is 0 for a scale of 1 and 2 otherwise, and use it in the drawString call. The existing comment already explains the shift, so it stays. The `guiScale` string and the other offsets are unchanged.

I considered pulling the shift into a helper or a named constant. For a single ternary used once, that seems like more than this needs, so I'm keeping it inline. The same tidy-up also touches a couple of other files. The FastCommandConfig constructor parameter `Icon` becomes `icon`. In AdSettingsPage, `yy` becomes `toggleY`, and the redundant `AdSettingsPage.this.` qualifier goes. That qualifier only resolves the same way if nothing shadows calculateScaledCoordinates inside those lambdas, which still needs a check. No new test is needed beyond confirming that drawn positions and click behaviour are unchanged. A scale of 1 should still draw unshifted, and any other scale 2 pixels right.